The delivery flow in DeliveryObserveModel launches QR-code, template-delivery, invitation and handover requests through separate wrapper functions that take the model as a parameter. The coroutine call sites should call the model's own suspend helpers directly, with consistent naming, so the indirection disappears and behaviour stays the same.

Right now the template QR-code delivery logic lives in an internal suspend extension on DeliveryObserveModel, templateDeliveryByQrcode. The view-model scope launch in DeliveryObserveModel goes through templateDeliveryWork(param, this@DeliveryObserveModel, ...), which probably just forwards to that extension. The same pattern repeats for generateQrCodeWork, invitationWork, templateHandoverWork and handoverByShareWork. Each launch can call the extension on this@DeliveryObserveModel directly. I am also giving every suspend helper a common Suspend suffix: templateDeliveryByQrcodeSuspend here and templateHandoverSuspend in its sibling file. That way the names say they must run inside a coroutine, and they stay apart from the non-suspend entry points on the model.

The body stays the same. It still sets _scanExceptionStatus to true on every failure path and to false only on success, and it still calls the matching callback. Anything else that calls the old name has to be renamed, and I still need to check whether the Work wrappers can be deleted. A test should drive the public delivery method with a failing generateTemplateQrCode call and with a succeeding one. It should confirm that _scanExceptionStatus ends true or false as expected and that exactly one callback fires.